Browsing an SMB account can go wrong in two cases. First, opening an account's bare root, with no trailing slash after the account id, does not list the share. Second, listings and lookups seem to use whichever account logged in last rather than the account named in the URI. Both should work, and so should a password with URL-reserved characters such as "@" and ":". Tests should cover these cases.

The provider keeps one static smbFileName and builds every path from getSmbFileName() plus buildPath(uri). As a result, a listing uses the smb url of the most recent log-in, not the url of the account id in the URI. buildPath also takes the text from the first "/" after the account id. For a bare account root such as FILES + id, indexOf returns -1, so substring(-1) probably throws. I plan to keep a map from account id to the smb url of that account's log-in, filled at login time, and to have path building look up the url for the URI's account. buildPath will return "/" when the URI has no slash after the id. I prefer this to re-reading credentials from the account table on each query, because the login already produced a working url.

For the tests, in the wrong-password case I log in first, then fail a second login, and check that the first account's bare root still lists "share". The "still" part matters: the account must keep its own log-in. I also add a second Samba user whose password is "fe@pass:2". That user logs in and lists a fresh directory holding "seen.txt". This checks that reserved characters survive into the smb url. The share setup that creates this user probably needs a look as well. A helper collects the "title" column from a query cursor.